The deprecated static factories on our binding classes (the inflate overloads that take a component, and bind(view, component)) go through ViewDataBinding's generic lookup by layout ID and then cast the result. This holds for FragmentMenuBinding and the sibling sheet, item and fragment bindings. We want each factory to build its own concrete binding directly, so it no longer depends on that central layout-to-class dispatch.

Today FragmentMenuBinding.inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with R.layout.fragment_menu, and bind(view, component) calls bind(component, view, R.layout.fragment_menu) and then casts to FragmentMenuBinding. The existing comments already admit the weak point: the result has the right type only if the central registry maps that layout to this class. If the mapping is missing or wrong, the caller gets an exception or a wrong cast at runtime rather than an error at compile time. I want each factory to build FragmentMenuBindingImpl itself. For the inflate paths I inflate the view through OwnInflater.inflate and keep the same layout, root and attachToRoot arguments. For bind I wrap the view I am given. The component is cast to androidx.databinding.DataBindingComponent. I am not adding a lookup of my own, because these factories already know their layout and their impl class.

Edge cases: a null component casts to null without trouble, but a non-null object of another type now throws ClassCastException right at the cast. Bind no longer checks that the view came from fragment_menu, so a view from another layout is probably caught only inside the Impl constructor. That needs a look. I still have to confirm that OwnInflater.inflate matches the old root and attach behaviour. SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the remaining bindings get the same change. Tests should check that inflate with attachToRoot true and false returns an Impl whose root view comes from the correct layout, and that bind wraps exactly the view passed in.